Our Robolectric test helpers can only "tap" a view by walking up its parents and calling performClick on the first one with a click listener. A real finger behaves differently: it lands on whatever is drawn on top at that spot. So a dialog, sheet or overlay covering a view never blocks a tap in our tests. We need a tap that goes through the window the way a touch does, so tests catch views hidden beneath others. We also want an optional way to save a picture of the screen during a test, so we can see what the user sees.

The helpers here cover walking a view tree (all), looking up a shown TextView by its text, and tap. tap calls performClick on the nearest view up the parent chain that has click listeners, which skips hit-testing entirely. If something sits on top of the target, the click still reaches it. To match a finger, I'll take the view's location in its window with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP through view.rootView.dispatchTouchEvent. The normal dispatch path then decides who gets the touch. Both events share one SystemClock.uptimeMillis() time and have meta state 0. After that I idle the main looper with shadowOf(Looper.getMainLooper()), because performClick from a touch is posted and not run right away. I'll keep tap as it is, since existing tests rely on it.

For screenshots, I'll draw the root view into an ARGB_8888 bitmap and write it as PNG to a folder named by the prilaren.screenshots system property. When the property isn't set, the helper returns at once, so CI stays quiet by default. A root of zero size would probably make createBitmap throw, so it's only worth calling after layout. Probably how good the images look depends on the Robolectric graphics mode in use, which still needs a look. A test should show that fingerTap on a view covered by an overlay does not fire the view's click listener, and that it does fire when the view is uncovered.